The fragments still cast adapter and list items back to their element type wherever they read them, for example the note model in the notes tab. These casts are clutter and hide type mismatches from the compiler. Item reads should rely on the collection's declared element type, and behaviour must stay the same.

In the notes fragment, both the delete confirmation and the edit branch read an item with noteAdapter.getItem(...) and then cast it to CAipubhModel before taking its id. That cast only makes sense if getItem returns a raw or Object type. Once the adapter is declared with CAipubhModel as its element type, getItem already returns that type, and the cast adds nothing. The same holds for the wallpaper adapter's String items, caipuAdapter's CaipuEntity, and the list returned by TypeModel.gettyp(). So I drop the casts in all of these places rather than keep them "just in case". I still need to confirm that each adapter and gettyp() is really parameterised with the matching type. If one of them is not, the code will not compile.

Runtime behaviour should not change. The comments about the captured position and pendingPosition still apply, because the item lookup happens at the same moments as before. No new test is needed beyond checking that the code builds. A quick manual check should confirm that deleting and editing a note still act on the same entry.